The service and the audio player screen agree on the "course name changed" event only through the bare number 118, which is written separately in each place. A shared, named value should replace it, so that the sender and the listener cannot drift apart and the code states what the message means.

Right now sendChangeAudioUI in CourseAudioPlayService sets message.what to 118 on a CourseMediaMessage, along with courseName and catalogId, and posts it on EventBus. In AudioPlayActivity, getServiceDirClickData compares what against 118 before it updates audioplayCourseName and catalogId. Nothing ties the two literals together, and a reader of either side has to guess what 118 means. The comment near the shadowing courseId local refers to "message 118" as well. I'll add a named constant, AUDIO_CHANGE_COURSE_NAME, to Constant with the value 118 and use it on both sides.

I keep the value at 118, so the behaviour doesn't change. I'm not using an enum or a separate event class, because CourseMediaMessage.what is an int. Other `what` values probably follow the same pattern, and a Constant entry fits with them. I also update the comment to name the constant. A test should check that the service posts the constant, and that the activity reacts to it by updating the name and catalogId.